The charge flow screen's generated binding passes its arguments to the ViewDataBinding superclass in the wrong order, with the registration count first and the component last. The constructor should hand the base class the component, the root view and the count of 12 in the order it expects, so the binding can be constructed and its observable registrations work.

ChargeFlowBinding's constructor currently calls super(12, view, component). The comment just above it says 12 sizes the observable registrations the binding can hold, and that subclass updateRegistration ids must stay below it. So the number is the local field count, not a component. The ViewDataBinding constructor this class relies on probably takes (Object bindingComponent, View root, int localFieldCount). With the current order, a literal int lands where the component belongs and the component object lands where the int belongs. That either fails to compile or resolves to some other overload. In both cases the binding does not get the registration array its subclass expects.

The fix is to reorder to super(component, view, 12) and keep the value 12 and the comment unchanged. I'm not changing the count, since subclass ids are meant to fit under it. The field assignments after the call stay as they are. Other generated bindings may share the same argument order, so they still need a look. A test should inflate this binding and trigger a registration at the highest id below 12 without an index error.